This runnable dispatcher no longer builds against the rest of the project. Several helpers and types it uses have been renamed or consolidated elsewhere: the general `util.Utils` class is gone, string resources are reached through `R` rather than `R$string`, the reverse task's encoder field has a different type, and the toast and string-builder helpers have new entry points. The behaviour should not change. Streams still need to close quietly, the HA tag should only be set when it is non-empty, and the segmentation success toast should still show its message.

Today this class is a single `Runnable` that switches on a kind and runs one of several unrelated jobs. Case 1 reads a static field on `AudioSpaceRenderPanelFragment` and discards it, then checks `O0` on the audio clips activity. The decision-tree loading branch closes its zip and other stream through `Utils.closeQuietly` in a `finally`, and guards the HA tag with `Utils.isEmpty`. The reverse-task branch logs through `CommonUtils.newStringBuilder` and holds the encoder as a `MediaEncoder`. The segmentation branch shows its success toast with `ToastUtil.setMessageRes` and `R$string`. None of this logic is wrong. The problem is that the names it refers to have moved, so it fails to compile.

The cause is a cross-cutting cleanup. The neighbouring code I am aligning with now shows the toast through `ToastUtil.makeText(context, context.getString(id))` followed by `ToastUtil.show()`. It reaches strings through `com.huawei.hms.videoeditorkit.sdkdemo.R.string`, and it types reverse-task collaborators as `ProgressSink`. So I am switching to the same forms here. That means `CommonUtils.closeQuietly` in the `finally`, `CommonUtils.newBuilder` for the log line, and `DEFAULT_INDEX` for the fragment constant that used to be `t`. The encoder local becomes a `ProgressSink`, and I will keep its variable name so the release-before-notify block reads the same. I still need to check that `ProgressSink` exposes the release call that block uses.

For the empty check I am using `TextUtils.isEmpty`, not a replacement helper somewhere in `CommonUtils`. `android.text.TextUtils` is already imported in this file, and its contract is clear: null and zero-length strings are both empty. That matches how the HA tag guard is meant to work. `str` can stay null when no tag is configured, and `setHaTag` must not be called with null or an empty string. I should confirm that the old `Utils.isEmpty` did not also treat whitespace-only strings as empty. If it did, this would be a small behaviour change. I think that is unlikely, but it is worth a look.

There are a few edge cases. `closeQuietly` has to tolerate null, because the zip stream may never have opened when an IOException fires early. I need to check that the `CommonUtils` variant handles that the way `Utils` did. The toast now resolves its text through `videoClipsActivity.getString`, which is fine on the UI-bound activity. The message is the same `ai_segmentation_success` resource, so users see the same text. Once `Utils` has no remaining callers in this file, its import goes. Other callers across the project probably need the same treatment, and those belong to the other files being updated alongside this one.

For verification, the main bar is that the module compiles. Beyond that, a test of the decision-tree branch should confirm three things: an empty or null configured tag leaves `HianalyticsHelper` untouched, a real tag is passed through, and a failing open still closes both streams without throwing. For the reverse branch, a test should check that the encoder is released before the listener is told anything, on both success and failure. For the segmentation branch, a check that the toast text equals the `ai_segmentation_success` string would catch a wrong resource lookup.